ArrayBuilder exposes a public addSpread method for putting a whole array into the next slot. It should no longer be part of the builder's public surface. Its Javadoc reference should go with it, and so should the test that exercises it, leaving the builder's API smaller and easier to maintain.

Today ArrayBuilder has a public final addSpread(T spread) that stores the array in spreads at the current position and advances position. The class Javadoc points readers to it as the way to fill a slot with a whole array. Because it is final and public, every subclass inherits it and callers can reach it directly. I want it gone. Instead of deprecating it, I'm removing it outright, and I'm rewording the doc so that a slot simply holds either one value or a whole array. The spreads field and size2/copyInto stay as they are, since flattening still has to work for whatever fills those slots.

Other code probably still calls addSpread, so every call site in the project needs a look and has to be updated along with this change. The test spreadsAreFlattenedBetweenValues in ArrayBuilderTest calls addSpread twice alongside append, so it goes too. The listGrowsPastItsInitialElements test stays.